The screen-side dispatcher for the tarot app no longer lines up with the rest of the app. The config fetch now hands it a `RequestThread` and a Kotlin `Ref.BooleanRef` flag. The wallpaper carousel hands it Kotlin object refs. The dispatcher still expects other request and holder types, so these tasks cannot run as intended.

It also still carries branches for event transport scheduling, emoji font loading and fragment animation cleanup, which have nothing to do with the tarot screens. I want it to cover only the config response and the carousel scroll, typed against what callers actually pass, so the app builds and these two paths work.

Today `DispatchTask` switches on `kind` across five unrelated jobs. Kind 0 reads a config response and decides whether to show ads. Kind 1 scrolls the wallpaper carousel to a chosen item. Kind 2 looks up a transport backend and schedules an event on a `SynchronizedExecutor`. Kind 3 wires an executor into an emoji font metadata loader. The default branch ends a fragment view transition and calls into an animation info object.

Only the first two belong to this app's screens. The other three drag in a long tail of imports from transport, emoji and error sink packages. There is also a dedicated constructor that exists only to build the kind 2 task.

The immediate break is in the types kind 0 casts to. `DelayedTask` now creates a `RequestThread` for the config request and tracks the "already handled" state in a `Ref.BooleanRef`. It then posts `new DispatchTask(configReq, flagBox, activity, 0)`. Kind 0 still casts `target` to `ApiRequest` and `payload` to `FlagBox`, and it reads `done`. I'll cast to `RequestThread` and `Ref.BooleanRef` instead and use `element` for the guard. That keeps the same check-then-set behaviour, so the config result is acted on at most once between this path and the fallback in `DelayedTask`'s catch block. Kind 1 gets the same treatment: its two holders become `Ref.ObjectRef`, read through `element`. I still need to confirm that the code building kind 1 tasks from `wallpapers` passes object refs in those positions.

I'll split the response with `String.split(",")` wrapped in `Arrays.asList`, rather than keep the `LanguageUtils` helper. It is plain JDK and the separator is a single comma, so treating it as a regex causes no trouble. One difference worth noting: `String.split` drops trailing empty strings. A response like "x," would then yield one part, and `parts.get(1)` would throw. That call sits inside the existing try, but I should check what its catch does so a short response doesn't leave the screen stuck. The carousel call `Z(...)` has an unclear name. I'll call `scrollToPosition` on the recycler view directly, since that is the intent.

I could keep kinds 2 and 3 and only fix the casts. That would leave this class coupled to transport and emoji code the tarot screens never use, along with every import that comes with it. I'd rather delete those branches and the kind 2 constructor, and let the default branch simply return.

Deleting them means anything still constructing a `DispatchTask` for transport scheduling, font loading or fragment animation end would now do nothing, or fail to compile for the removed constructor. I need to search for such callers and either remove them or move that work elsewhere. `DelayedTask` already switches from `ConfigTask` to `DispatchTask`, so I should confirm `ConfigTask` has no remaining users.

For tests, I want kind 0 run twice with the same `BooleanRef` to take the ads/menu path only once. The flag should be true afterwards, and a response whose second field is "false" should call `initAds`. For kind 1, the carousel should be asked to scroll to the index of the chosen item in the list. An unknown kind should return without side effects.